Two problems show up in the care-tracking screens. First, when the server answers the nursing-state request successfully but with an empty return_info list, the result screen fails instead of leaving the report blank. Second, when a user is mid-measurement on the tracking screen and the app goes to the background and returns, the screen resets and throws away the current measuring step. An empty report should simply stay empty. Coming back from the background should keep the user on the step they were on.

In CareTrackResultActivity.showResult, the guard checks that the parsed bean and its return_info list are non-null, then calls get(0) directly. With a successful response whose return_info is an empty array, get(0) throws an IndexOutOfBoundsException, and the callback fails before anything is drawn. The fix is to also require that the list is not empty before reading its first element. When it is empty, the block is skipped and textNursresult keeps its empty text. I prefer that guard to catching the exception, because an empty list is a legitimate answer and not an error.

In CareTrackActivity, onStart runs on every return to the foreground. Each time, it grabs the support fragment manager, begins a transaction, and builds the initial fragment from the intent extras. That replaces whichever measuring fragment the user had reached. The setup really belongs to the first start only. The fragmentManager field is already assigned inside onStart, so it can serve as the marker: if it is non-null, the activity has already been set up, and onStart returns early after super.onStart(). I could move the setup into onCreate instead, but that is a larger restructuring, and the rest of the activity probably relies on fragmentManager being set where it is now. The early return keeps the change small.

Tests should pin down both behaviours. For the first, start the result activity as a logged-in user and feed NursingStateCallback a "RC00000" response with an empty return_info. Assert that textNursresult is the empty string. For the second, navigate through layout_tracking and button_check to the measuring step, call onStart again, settle the app, and assert that the same Fragment instance still occupies R.id.fragment.